The report frames' GroupLayout code passes bare magic numbers where named layout constants belong: -1 for a component's preferred size, and 2 for trailing alignment. This is hard to read and maintain. The layouts should use the named constants and behave exactly as before.

In FrmLaporanRingkasanPenjualan, the baseline parallel group in jPanel2Layout adds btnPreview1 and btnPrint1 with minimum and maximum set to PREFERRED_SIZE, but the preferred size is the bare literal -1. In javax.swing.GroupLayout, DEFAULT_SIZE is -1, so the intent is "use the component's default preferred size." Writing DEFAULT_SIZE gives the same value with a readable name. The other report frames have the same kind of problem with the older GroupLayout API: alignment is passed as 2 where the constant for trailing is meant.

I am replacing the literals with the constant that has the same value, not changing any sizes, so the layout should look identical. The change is only about readability. DEFAULT_SIZE is probably already imported statically next to PREFERRED_SIZE, but I should check the imports. There is nothing to test beyond checking that the frame compiles and the two buttons look the same as before. I should also search the remaining frames for more -1 or 2 literals.